The search repository no longer builds against the current autocomplete request body and the auto-complete product mapping. Those now take non-null strings in a fixed argument order, while our queries, index ids, page numbers, content types, click ids and response keys can all be null. Every search request should be built with empty strings in place of nulls so nothing fails at runtime. The reader also needs one call that makes a given product the one search runs in and loads that product's labels, so screens stop doing these two steps separately.

Today the repository builds `AutocompleteReqBody` in several places with named arguments such as `query`, `filters`, `limit`, `index`, `orgId`, `contentType` and `conClickUuid`, and it passes nullable values straight through. The same goes for `searchResponseResult.key` going into `toAutoCompleteProducts`. The body class now exposes positional constructors that expect non-null strings, so these call sites have to change. For each nullable input I use `orEmpty()` rather than skipping the request. An absent query or uuid should still give a well-formed body, and the server already has to cope with empty strings such as the empty org id.

For the plain autocomplete builder, the matching constructor takes query, filter and a number, which I pass as 0. It has no slot for the index id or the result size, so I set `indexId` and `groupSize = limit` on the built object. I still need to confirm that `groupSize` is the field the backend reads for the size. In the click-tracking builder, the index argument becomes the raw `indexId`, where it used to be a string with an "indexId:" prefix. The facet builder keeps its argument order and only guards `query` and `pageNumber`.

I'm also adding a small method that sets `DataManager.productId` and then calls `loadLabels` for that product, so the active product and its labels change together. Callers that currently set the product id by hand are probably worth moving over. Tests should cover: null query, uuid and type producing empty strings in each body; `groupSize` matching the requested limit; the index value sent in the click body; and the new method leaving `DataManager.productId` set and labels loaded for that product.